Nicknames and other player-supplied text containing characters such as "$" or "%" break the chat plugin. Setting a nickname like "B$1%" does not come through intact in the confirmation message or in chat lines; instead the text is mangled or an error is raised. Players' names and nicknames should appear exactly as typed in the nickname confirmation, join and quit messages, and chat format. Disabling all modules in the config and then reloading should leave them all off.

Every placeholder substitution in the modules goes through String.replaceAll, so the replacement text is read as a regex replacement. A "$1" in a nickname is taken as a group reference and a backslash as an escape, which either throws or corrupts the result. The nickname confirmation in Nickname_module, the join and quit messages in JoinQuit_Module and the chatformat handling in Chat_module all do this. The fix is literal String.replace everywhere, not quoting each value with Matcher.quoteReplacement, which is easy to forget at the next call site. The chat format needs more care: the finished string is probably used as a format pattern later, so a "%" in the custom name has to be doubled there, or "100%" style text in a name would be read as a format specifier. A null prefix or suffix used to throw inside replaceAll and fall into the catch, which blanked both. With replace a null would still throw, so I map null to an empty string up front. That way a missing prefix no longer wipes out a suffix that is present.

In MainTest I change the nickname in the ops scenario to "B$1%" and expect it to show verbatim in both the "Your nickname is now" reply and the formatted chat line with prefix and suffix. In the disabled-modules test I also run "/awesomechat reload" before building a fresh Server and expect the same modules listing and plain behaviour both times, so a reload is held to the config the same way a fresh start is.